The batched coverage upload in CoverageReporter names the list of batches `subList`. That reads like a Kotlin collection slice and hides that it holds whole batches of class entries. Rename it so the chunked upload loop and its progress log read clearly. Behaviour must stay exactly the same.

When needReportData has more than MAX_REPORT_COUNT entries, the code partitions it into a list of HashSet<String> chunks of MAX_REPORT_COUNT each. It iterates them with forEachIndexed, logs "分片上传 ---> index: … total: …", and calls reportBatch for each chunk with mmkv and reportedClassCache. The variable holding those chunks is called subList. That suggests List.subList, a slice of one list, when it is really a list of batches. It also sits awkwardly next to the loop parameter subSet. Renaming it to batches makes the loop read as "for each batch".

This is a pure local rename. The declaration, the forEachIndexed receiver and the `.size` inside the log string all have to change together, or the code won't compile. I leave subSet and the log text alone. Exactly MAX_REPORT_COUNT entries still goes as one batch, as the comment says. No test should change, since the output is identical. An existing test on batch counts and log totals, if there is one, should still pass unchanged.